Two parsing problems in the DNS side need fixing, and the handler test should be updated to match.

First, GFW rules of the form "|http://host/path" currently put "host/path" into the GFW domain set. That entry can never match a queried domain name, so the host is never routed as a GFW domain. Only the host should be kept.

Second, when a block file cannot be read (for example because it was deleted), the cached list for that URL is wiped or left partly filled. A failed refresh should report the error and keep the previously loaded list unchanged.

In the GFW parser, rules starting with "|" take everything after "://" as the domain. For "|http://url.test/path" that gives "url.test/path". Bare rules are already cut at the first "/", so "|" rules behave differently for no good reason. The fix is to cut the host at the first "/" when there is one and add only that part.

The test for GFW parsing should then expect "url.test" in DNSHandler.gfwDomainSet rather than "url.test/path". The other expected entries ("gfw.test", "bare.test", "star") stay the same. I also need to update the doc comment on that test.

The block file refresh in DNSBlockFileServiceImpl removes the URL's entry from DNSHandler.dnsBlockCache, puts an empty list in its place, and then streams the file into that list. If Files.lines throws, the cache is left holding an empty list where the old entries used to be. I'll read the lines into a local list first, inside try-with-resources so the stream is closed, and only after a full read swap it into the cache under the same lock. The IOException still propagates to the caller, and since the count and timestamp are set after the read, they also stay as they were.

In the test, after a successful load I check that the cache holds exactly "ads.test" and "tracker.test". Then I delete the file and assert that updateDNSBlockFileCache throws IOException. Finally I check the cache still holds the same two entries. The test already removes its cache entry at the end.

Related cleanups go in alongside. Downloaded temp files for http URLs get deleted after parsing. Rescheduling the same id cancels its old future. Deleting an unknown id fails clearly.